The subscription confirmation fragment for training programs does not build. It points to the spannable text helper at a package where that helper does not live, and it calls a ButterKnife binding method and several setup helpers that do not match what the code actually offers. Calls should point at the right APIs, so the screen compiles and sets up its toolbar as intended.

Today, onCreateView binds views with ButterKnife.d, which is not the usual binding entry point; the standard call is ButterKnife.bind(this, view). The import for SpannableTextHelper names com.quabenex.legacy.infrastructure, but the helper appears to be nested inside AppUtils, so the reference needs to go through that. When the data loads, the fragment calls getProgramTitle with the program title and ignores the return value. What is wanted there is to put the title in the toolbar, so the call should be setToolbarTitle. In dialog mode the fragment calls setupDialogMode. In page mode it calls setupPageMode, setupPageLayout and setupPageStyle. These names probably do not match the helpers that BaseFragment or this class actually defines.

I'll map each one to the helper I believe does that job. Dialog mode hides the toolbar. Page mode sets up the action bar, makes the toolbar transparent and shows the home-as-up arrow. I still need to check that these helpers exist with these signatures. I also need to check that their order matters: the action bar has to be set up before it is styled. The comment says views must be bound before injection, and that order stays as it is. A test should open the fragment both as a dialog and as a page. It should check that the toolbar is hidden in dialog mode, and that in page mode it is transparent with an up arrow and shows the program title.